The navigation calls that open confirmation screens after a submit pass their empty arguments bundle through `h1.e_2.a()`, a helper with an unclear name. It is hard to read and maintain. These calls should build the empty bundle in a way any Android developer recognises, and navigation behaviour should stay as it is.

In IncomeConfirmationNavigator, once the loading dialog is dismissed, the code calls navController.navigate to R.id.confirmationFragment4. It passes h1.e_2.a() as the arguments, along with the fragment's navOptions. The incoming string is not forwarded, so the bundle is probably meant to be empty. I can't tell that from the name e_2.a, though. Sibling navigators and handlers use the same pattern with other confirmation destinations. I'll replace the helper call with androidx.core.os.BundleKt.bundleOf() and add that import. A bare new Bundle() would also give an empty bundle, but bundleOf() is the standard AndroidX helper.

Before swapping, I need to confirm that e_2.a() really returns a fresh empty Bundle. If it put any keys in, the confirmation fragments could rely on them. The same change belongs in every navigator that uses e_2.a(), and any import of h1.e_2 that stops being used should be dropped. A test should check that navigating to the confirmation destination still passes an empty, non-null bundle with the fragment's navOptions. It should also check that nothing happens when navController is null.